The calculator screens still cast every findViewById result to its view type. The decibel screen casts the toolbar, the two amplitude inputs, the result labels and both buttons. Lint and the IDE now mark these casts as redundant. They add noise to every onCreate and bury real warnings. The lookups should read cleanly and behave exactly as they do now, in this screen and the other calculator activities and fragments.

In onCreate, Calc_Decibel looks up its toolbar, referenceAmplitude, resultAmplitude, resultDbDisplay, t1, dBCalculate and dBReset. Each lookup carries an explicit cast such as (EditText) or (android.support.v7.widget.Toolbar). With a compile SDK and support library where findViewById is generic, the target type is inferred from the field or local variable being assigned, so the casts are redundant. That is probably the case here, since lint flags them. The fix is simply to drop the casts. A helper or view binding would be a larger change than this cleanup needs.

Behaviour stays the same. If a view has the wrong type, it still fails at the assignment with a ClassCastException, and the null checks do not change. One edge case is any place where the result is not assigned to a typed target, such as a chained call. There the inferred type would just be View, so that case still needs a look before its cast comes off. The same cleanup belongs in the other calculator activities and in the fragments that call getView().findViewById. A build with lint run is the useful check, plus opening each screen to confirm the views still bind.